The user-search protocol class is named with a misspelling, "Portocol", unlike the other protocol classes such as BaseProtocol. This makes it hard to find by name and easy to mistype. It should be spelled "Protocol" everywhere it is declared and used, with no change in behaviour.

In SearchUserActivity, load() builds the request once and reuses it for every later page, changing only "page". It does this by creating a SearchUserPortocol and filling a map with "wd" and "size". That class extends BaseProtocol<SearchBeans>, and its name is simply a typo. I am renaming the class and its file to SearchUserProtocol rather than adding an alias or a subclass with the correct name. A second name would leave the misspelling in the codebase and split usage between the two.

The rename is purely mechanical. The activity needs its import and its constructor call updated, and nothing about the map, the keywords or the paging changes. Any other callers of the old name still need a search so they move too, probably in other screens that search users. No runtime test is needed. A clean compile shows that nothing still refers to the old name.